The group-chat upload part of this notification jobs test copies the reflective call into the upload service, with its own intent and thread body, even though the test already drives the service the same way elsewhere. It should reuse that path and still check the group-chat event.

Right now the group-chat step makes a fresh Intent, groupWork, copied from work with UploadType set to TYPE_GROUPPCHAT and GroupId set to crew.id. It then wraps handle.invoke(service, groupWork) in a new lambda that turns ReflectiveOperationException into IllegalStateException. That try/catch probably repeats what the existing Runnable `run` already does, so the test has two copies of the same call. I'll set the two extras directly on work and start the daemon thread with run. I'm not keeping a separate intent, since that would still need its own lambda.

This only works if run reads work when it executes, not earlier. Since it captures the same mutable Intent reference, the new extras should be visible. I need to check that run really invokes handle on service with work. I also need to check that nothing later in the test relies on work lacking these extras, because they now stay on it. The assertion is unchanged: the ChatUploads subscriber must receive ids for the group upload.